The class that dispatches background queries by numeric id is called AutoBatchCloseTick3. The name suggests it belongs to auto batch close. In fact it serves order history, cash drawer, printing and terminal lookups as well. Rename it so readers and callers can tell what it is without reading its body.

Right now BatchCloseRunner gets the store's terminals from AutoBatchCloseTick3(10) and the unsettled card count from AutoBatchCloseTick3(6). It casts each result to what that branch returns. The same class is called from OrderHistoryScreen, CashDrawerApi, loadOrderHistory, refreshHistory and AutoBatchClose, each with its own classIds. Its KDoc already calls it background tasks selected by classId. So the name "AutoBatchCloseTick3" misleads people; it is a general query dispatcher. The "3" suffix is unclear too.

I'll rename the class to PosBackgroundQueries and leave the constructor, the classId values and the casts alone. Splitting it into typed functions would be the better cleanup, but it would touch every branch, so that waits. The rename has to reach every import and call site, including the comment in DatabaseTest, and probably files I haven't opened yet. A compile is the main check. The existing tests should pass unchanged because behaviour does not change.